Request helpers such as RiskQueryTask in WeituoLoginForSpecial still subclass the old request base class in the unnamed package. The rest of the codebase is moving to the shared networking task type, and this stays inconsistent until every subclass follows. This file needs to move with the others.

RiskQueryTask is an inner class of WeituoLoginForSpecial. It holds a timeoutFuture, a deferred EQGotoFrameAction and a pageId of 2605. It runs the forward action once the risk-level reply has been handled, and today it extends unnamed.BaseRequest. Other request classes are being moved in the same pass: UserInfoRequest, QueuedRequest, StuffTableRequest, RiskWarningRequest and the delayed requesters in RzrqZjhk, XgsgPLNewRule and NewStockPurchase. Callback implementers are moving from DataCallback to DataHandleDelegateListener. So here I only change the import and the superclass, which is the same one-for-one swap as the other files. I leave the class body alone.

I still need to check that RiskQueryTask only relies on members that NetWorkClientTask also provides. In particular, any setDataCallback call probably becomes registerDataHandleDelegate, and receiveData signatures should take NetWorkClientTask. A compile of the module is the main test. After that, a login run should show the forward action still fires after the risk reply or the timeout.